The "my avatar frames" fragment no longer fits the refactored base and network layer. The loading base class now calls a differently named first-load hook. The prop-list endpoint now returns its payload inside a common response envelope, so the current typed call and override no longer match. The fragment should show the loading overlay on first entry and list owned head props again.

Right now PropHeadMineFragment overrides loadData() to show the loading overlay and call requestMyPropList(). That method builds the request map with type "0" and types the result of getMyPropHeadOrSitList as Call<PropMineBean>. The base class probably renamed its first-load hook, and the sibling fragments (PropHeadFragment, PropSitFragment, GiftRankFragment) are moving to loadInitialData(). If I keep the old name, the @Override annotation should stop compiling, or at least the first-load path would never fire. So I rename the override and keep its body as it is.

The service method now returns the enveloped type, so I change the local variable to Call<BaseEntity<PropMineBean>> and import BaseEntity, just as PropHeadFragment does. BaseTask<PropMineBean> and its ResponseErrorListener<PropMineBean> stay parameterized on the inner bean. That should mean BaseTask now unwraps the envelope itself, but I still need to check this, along with how it handles an empty or failed envelope. A test should confirm that first entry shows the loading overlay, that onSuccess gets a populated PropMineBean, and that error responses still reach the error branch.